The download methods in FileDownloadPresenter (downloadFile, downloadSolvoFenFile, downloadRequestForm) build their request chains from calls with unclear names (h, d, f, af.a_2.b(), pe.a_2.a()). Nobody can tell from reading them where the network work runs or where results arrive. The request should clearly run off the main thread, and its result should clearly come back on the Android main thread, because the success path creates a DownloadingDialog. Other presenters use the same chain and need the same fix.

Each download method in this presenter gets an observable from dataManager, then calls h(af.a_2.b()), d(pe.a_2.a()) and f({ body -> … }, …). The success lambda builds a new DownloadingDialog with context and dataManager and sets this presenter as its listener. By its position, the chain looks like subscribe-on, observe-on, then subscribe, but the names don't say so. It is unclear what af.a_2.b() and pe.a_2.a() return. LearningPathPresenter already calls subscribeOn and observeOn by name while still passing those same scheduler arguments, which supports that reading. Whether these odd calls even resolve against the RxJava version in the build still needs a look.

I'll spell the chain out with the standard RxJava 2 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could inject a scheduler provider instead, but none of these presenters has one, so the direct schedulers match the rest of the codebase. The lambdas and the captured disposable stay exactly as they are, so behaviour only changes if the old arguments weren't io and main. Dialog creation must run on the main thread, and this rewrite makes that explicit. InboxPresenter, SearchPresenter, SchedulePresenter, ForgotPasswordPresenter and the other presenters use the same pattern and get the same rewrite. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that each download method runs its success handler and creates the dialog with this presenter as listener.